The web page fragment steers its loading view with bare numbers (0, 1, 3) and checks the Android version against a raw 23. A reader cannot tell which state or API level is meant. The code should read self-evidently while behaving exactly as it does today.

In WebFragment, showProgress hides the WebView and sets the loading view to type 0. hideProgress shows it again with type 1, and onLinkErr marks the load as failed with type 3. Inside onReceivedTitle, a version check against 23 runs the title-based error fallback, because onReceivedHttpError is not called below that level. Nothing is broken. But each magic number forces a reader to open LoadView to learn its meaning, and a typo such as 2 instead of 3 would compile without complaint. I will use LoadView's named states, LOADING, SUCCEED and ERR, and Build.VERSION_CODES.M for the version test. These names probably already exist, but I still need to confirm that their values are 0, 1 and 3, or behaviour would shift.

WebActivity uses the same pattern: literal show types, plus raw 17 and 21 checks around the WebSettings calls. I will convert it in the same pass so both web screens stay consistent.

No behaviour should change. The strict less-than against M must remain strict, so API 23 itself still skips the title heuristic. A quick check is enough: confirm the constants hold those values, and confirm that loading, success and error still show the same views.